The edit screen's touch listener for tool panels does not fit the current tool and controller types. It is typed against an older panel class and reads a panel map the controller no longer exposes, so it cannot be attached to the tools. Touches inside a tool's panel should stop the surrounding panels from stealing the gesture, in both the horizontal and vertical tabs.

Right now PanelTouchListener takes a ToolPanel and, on touch, reads host.panelViews for both Boolean keys. It calls requestDisallowInterceptTouchEvent(true) on each mainPanel, then returns false so the touched view still handles the event. The tools, though, derive from WidgetBase. EditToolsController keeps its per-tab views in tabPanels, storing false for the horizontal EditPanelViews and true for the vertical one. So the field and constructor types are wrong, and so is the map lookup.

I'll retype the field and constructor to WidgetBase and read from tabPanels, keeping the same behaviour. WidgetBase has a host field of type EditToolsController, so panel.host still resolves. Callers that build this listener probably need a look to confirm they pass a WidgetBase. A test should touch a tool's seek bar or list and check that both tabs' mainPanel parents stop intercepting, and that the listener returns false.